Tapping a link inside a news item that points to an intranet news page but carries an itemid that is not a number currently crashes the details screen instead of opening anything. Such a link should simply open like any ordinary web link, the same way other intranet links of an unfamiliar shape already do. Only links with a numeric itemid should jump to another news item in the app. This matters because authors sometimes paste malformed or unusual news URLs, and one bad link should not take the app down.

Today urlOpenHandler in NewsDetailsViewModel decides between in-app navigation and a plain URL by checking only that the host and path match and that the itemid query parameter is present. When it is present, it calls toInt on it inside the mutableUiState update. A value like "abc" passes the presence check, then toInt throws inside the state update, so the user gets a crash rather than a link.

I want the numeric check to be part of the branching condition itself, using toIntOrNull, so a non-numeric itemid falls through to the else branch and is stored as navigateToUrl like any other link. Catching the exception inside the update would also stop the crash, but then the link would do nothing at all. Moving the check into the condition keeps one path for "not an in-app news link". Inside the branch I switch to toIntOrNull too, so no throwing call is left in the state update. I also update the comment on the else branch to name this case.

The test should pin the user-visible outcome. It runs under the uk-UA locale against TestBackend after signing in, opens the news list from home, taps the "Спортивний турнір" item and waits for NewsDetailsFragment. Then it gets the NewsDetailsViewModel from the fragment and calls onLinkClick with an intranet news page URL whose itemid is "abc". That probably goes through urlOpenHandler. The test then waits until one of the started activities recorded by the shadow carries exactly that Uri as its data. This proves the link opened externally and that nothing crashed on the way. The test needs imports for NewsDetailsViewModel and Uri.